When a recording finishes, the RTMP view tells the Dart side that audio streaming started, and it does not send the file path. Flutter code cannot react to a finished recording or find the saved file. Also, once the view is disposed, its method channel still has a handler attached.

Right now onRecordFinished invokes "onRtmpAudioStreaming" with null. That looks like a copy-paste slip from the neighbouring callbacks. The Dart listener therefore gets a misleading event and never learns where the recording was written. The fix is to invoke a method named after the callback, "onRecordFinished", and pass the path. That matches the naming pattern the other callbacks use, such as "onRecordPause". I would rather do that than reuse an existing event name. The path can be null, so the Dart handler probably has to accept a nullable string. It still needs a look to add or rename the matching case.

In dispose, the publisher stops the camera, publish and record, but methodChannel keeps its handler. Calls from Dart after disposal could then reach a torn-down publisher. So I clear the handler with setMethodCallHandler(null) as the last step. A test should check that finishing a recording delivers "onRecordFinished" with the path, and that calls made after dispose are no longer handled by this view.